The paging counter in the shared loading list adapter is named topViewedPage. The base adapter, though, serves every paged list: user search, video search, latest categories and the top-viewed grid. The name suggests the counter belongs only to the top-viewed videos, which misleads anyone reading the search or category adapters. The counter should carry a neutral name that fits all subclasses. Its behaviour must not change: resetting, incrementing, parceling and the page numbers sent in requests stay as they are.

BaseLoadingListAdapter keeps an int counter for paging. clearData sets it to -1, and a successful load raises it by one after addFromJson. writeToParcel writes it last, after the flags array and timeDiff, and initFromParcel reads it back in the same position. Subclasses use it directly. SearchUserGridAdapter, SearchVideoGridAdapter and TopVideoGridAdapter clamp it to at least 1 in getParams and send it as "p". LatestCategoriesAdapter starts it at 1 in its constructor and requests the next page, counter plus one. The only problem is the name topViewedPage, which ties a general field to one particular list. I'm renaming it to page. The field stays protected, since subclasses assign to it. I'm not hiding it behind an accessor, because the clamping code writes to it and that would turn a pure rename into a bigger refactor.

Everything else has to stay identical. The javadoc describing -1 after clearData and the increment per page still holds. The parcel write order must not change, only the comment naming the field. Every subclass reference needs updating, including the TopVideoGridAdapter class comment that mentions the old name. I should search the project for any other leftover use so it still compiles. No new test is really needed. If paging tests exist, they should still pass: the values sent as "p" after clear and reload, and the counter round-tripping through the parcel.